The test base class forces Rajawali's Capabilities into reporting OpenGL ES 2 with a loop over field names and a ternary that picks each value by name. It is awkward to read and should be rewritten to plainly state which value goes into which field. Test behaviour must not change.

The setup method in AppTest patches two static fields on Capabilities, sGLChecked and mGLESMajorVersion, so that Rajawali does not query EGL, which has no native code under Robolectric. At present it loops over an array of the two names and, inside the loop, decides the value with a name comparison and Object casts. That hides a simple fact (set the flag to true, set the version to 2) behind branching that a reader has to trace. Adding a third field would also make the ternary grow. I'll write two direct reflective assignments, each with its own Field, setAccessible and set call. Autoboxing handles true and 2 without casts.

The reflection semantics stay the same. getDeclaredField still throws if a name is wrong, and set on a static field still takes null as the target. A test does not need to pin this down separately. The existing tests that render through Rajawali should keep passing, because Capabilities still reports version 2.